The select-inventory-teacher screen and many other list screens drive the pull-to-refresh layout through short, unclear names: listener overrides `a` and `b`, and finish calls `rE`, `rF` and `rG`. These do not match the refresh library's named API (`onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`). The code is hard to read and probably does not build against the library's public interface. The screens should use the library's own method names and keep their current refresh, load-more and no-more-data behaviour exactly as it is.

In `SelectInventoryTeacherActivity`, the `OnRefreshLoadMoreListener` overrides a method `a` that calls `requestPage(false)` and a method `b` that calls `requestPage(true)`. So `a` is the load-more callback and `b` is the refresh callback. The layout is then closed with `rF()` followed by `rE()` in several places: the branch where no request is sent, the failure path (which also decrements `pageNo` when it is not refreshing and `pageNo > 1`), the empty-refresh branch, and the normal success path. `rG()` is called only when `isHasNext()` is false, which makes it the "no more data" call. The sibling screens pair these names with `finishRefresh`-style helpers in the same way, and that confirms the mapping: `rE` is finishRefresh, `rF` is finishLoadMore, and `rG` is finishLoadMoreWithNoMoreData.

The fix is a direct rename to the library's named methods. I am not adding a shared helper, even though most sibling classes already wrap the same three calls in a private `finishRefresh`. This activity inlines them, and folding them into a helper here would turn a mechanical rename into a refactor. I keep the existing order in this file, finishLoadMore then finishRefresh. I also keep every control-flow detail as it is: the empty-refresh branch shows `ll_null` and returns before the has-next check, and the `pageNo` rollback on failure is untouched.

The same substitution has to be made in every other user of the layout, including SupplierManagerFragment, TeacherPeriodActivity, StudentAttendanceActivity, OtherMsgMessageActivity, BorrowManagerFragment, SubscribeCourseAuditFragment, SystemMessageListActivity and InventoryManagerFragment. Any remaining callers still need a search. A test should check three things. Pull-to-refresh must reach `requestPage(true)` and load-more must reach `requestPage(false)`. Both indicators must stop on success, on failure and when there is no network. When the server reports no next page, load-more must end in the no-more-data state.